In the merchant income list, when a "load more" request fails, the page number is not rolled back. The next load more skips the page that failed, so its rows never show up. A retry after a failure should ask for that same page again.

The load-more listener raises `pageIndex` before it calls `mMerchantIncomeListPresenter.getList`. Its own comment admits that nothing lowers the index if the request fails. The failure handler, `getListFail`, only clears `mList` when `pageIndex == 1`, then notifies the adapter and finishes the load-more animation. After a failed load of page N, the index stays at N, and the next scroll asks for N+1, so page N is lost. The fix is to step `pageIndex` back in the non-first-page branch of `getListFail`. I also need to update the listener comment so it no longer describes the old behaviour.

I could restructure so the index only advances on success, passing `pageIndex + 1` to the request. That would touch the success path and the listener together, so the smaller local rollback is easier to check. On a failure, `pageIndex` is never below 2 in that branch, so decrementing is safe. A failure on page 1 still clears the list and keeps the index at 1. A test should fail a load of page 2 and then trigger load more again, asserting that page 2 is requested. It should also check that a page-1 failure leaves the index at 1 with an empty list.